StyledButton claims to hold three colours that nothing applies, yet the date picker uses it for day cells. It needs to say what a day button actually represents, namely the year, month and day it stands for. That way the picker can tell which date was tapped.

Today StyledButton is a plain Button subclass whose constructor takes normalColor, pressedColor and disabledColor and only stores them in public fields. Its own comment admits this class does not apply them. The date picker builds its grid of day buttons, and what each cell really needs to carry is its date. The colour naming misleads anyone reading the grid code and forces them to guess which field means what. I am renaming the fields and constructor parameters to year, month and day and rewriting the class comment to match. Subclassing is kept rather than using setTag, because typed public fields are simpler to read at the click handler.

Every place that constructs StyledButton or reads normalColor, pressedColor or disabledColor has to move to the new names. It probably lives in DatePickerAct, and I still need to look at it. The argument order matters, because all three are ints and the compiler will not catch a swap. A test should build a StyledButton and check that year, month and day come back exactly as passed, in that order.